The generated protobuf message classes, Whois and its siblings, reach their unknown fields with a function call, unknownFields(), and take the byte count through an unclear J() call on the st0 value. This does not match the way the Message base class is meant to be used. It also makes the size calculation hard to read next to the encode path it must agree with. Every message class should read unknown fields in the normal way, and its size should be plainly readable. Behaviour must not change: round-trips still keep unrecognised tags, and equality, hashing, copy and builders still account for them.

Today Whois uses unknownFields() in every place that touches unrecognised tags. It copies them into the builder in newBuilder, compares them first in equals, and seeds hashCode with them. It uses them as the default for the unknownFields parameter of copy, and it writes them last in encode through writer.writeBytes. In encodedSize the adapter starts the total from value.unknownFields().J(). The same pattern runs through WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, and probably the other generated messages too. My reading is that the base Message probably exposes unknownFields as a property of type st0. Each call site should use it that way, and the byte count should come from size, not the unclear J().

I could instead keep a function-style accessor on the base class so the call sites stay as they are. That would keep two ways to say the same thing and leave J() in place, so I would rather fix every call site in every message class. I also bring in sichern.e_3 next to sichern.st0. Probably that is what makes size or the property read resolve on st0, though I still need to confirm exactly what it provides. The key point is that size must give the same number J() gave. encodedSize has to equal the bytes encode writes, and the comments in Whois and SubmitExtra say so directly. If the two counts differ, a decode and re-encode breaks.

Some edge cases matter. The cached hash in Whois is recomputed whenever the result is 0, and it must still start from the unknown-field hash. WebGeneric holds nothing but unknown fields, so its size, equals and hashCode rest entirely on this path. The tests should cover several things. Decoding bytes that carry extra tags and re-encoding them should give identical output. encodedSize should equal the encoded length, both with and without unknown fields. Two messages that differ only in unknown fields should compare unequal. newBuilder().build() and copy() with defaults should return equal messages that keep those fields.